When a driver changes the trip's destination with the relocate button during a trip, the new end is sent to the server. But tapping navigation afterwards still routes to the order's original end whenever the order carries end coordinates. The driver expects navigation to go to the place they just picked, both from the map-app chooser and from the other navigation entry. Separately, the time formatting crashes the screen when an order's time is empty, non-numeric or too large for an int. Such text should simply be displayed unchanged.

In the pick callback for iv_relocat, StateFragment already sets Name, LATITUDE_B and LONGTITUDE_B from the chosen PoiInfo and calls UserNetWorks.getUpdate. The trouble comes later, in the two places that fill the destination before navigation. When the trip is past pickup, both check whether selectBean has end latitude and longitude. If it does, they overwrite the three fields with the order's getEndLat, getEndLng and getEndAddress. So a picked end only survives when the order lacks an end latitude or an end longitude. That explains why the existing comment talks about coordinates held "from fillparams or the last pick".

I could write the picked values back into selectBean, but that bean belongs to the order data and is probably replaced on refresh. Patching it would hide where the values came from. Dropping the selectBean branch is not an option either, because without a pick the order's end is the right target. Instead I will keep the picked PoiInfo in a field, pickedEnd, set it in the pick callback, and check it first in both navigation paths. After that, the order's coordinates are used, and last comes the name-only fallback whose toast says "未选择终点". The comment on that fallback then only needs to mention fillparams. Both branches have to change together, or one navigation route keeps going to the stale end.

On edge cases: pickedEnd is stored only after info.location has already been read in the callback, so its location is non-null when the navigation code uses it. If the picked name is null, appending "" gives the same text as the pick callback already produces, so nothing changes there. pickedEnd lives as long as the fragment. I still need to check whether one fragment instance is ever reused for a different order. If it is, the field should be cleared when fillparams loads a new order. The begin branch, used before pickup, stays untouched.

For parseTime, Integer.parseInt throws on empty or non-numeric text and on anything above 2147483647. I will catch NumberFormatException and return the input unchanged, and update the Javadoc to say so. Valid values keep multiplying by 1000l in long, so there is no overflow, and the "yyyy-MM-dd HH:mm" format stays as it is. I won't widen the parse to long. Oversized values are not expected here, and showing the raw text is a safe display choice.

A test should install a map app, advance an order to the in-trip state, and pick a new end through iv_relocat with a known name and location. It then opens navigation and chooses the map app, and asserts that the started intent's destination name is the picked one and its coordinates match the picked point rather than the order's end. A parseTime check with an empty string and a non-numeric string should confirm the text comes back unchanged.